The gift-send result handler in chat still depends on the old package layout and helper names. It uses the old model, logging and JSON-holder locations, it reaches the chat screen through the provider's host object, and it opens the diamond-recharge screen through the navigator's old holder. The surrounding code is moving to the shared model package and new client and navigation entry points. This handler needs to follow so that it compiles, and so that sending a gift still posts the gift message or opens recharge when diamonds run out.

Today SendGiftResultListener logs the raw response with DebugLog and parses it into ApiResponse<SendGiftResponse> through JsonHelper.Holder. It then switches on the response code. On code 0 it builds a custom P2P message to askGiftProvider.user.accid and sends it through the ChatActivity it gets from getHost().hostActivity. On code 9 it calls AppNavigator.Holder.instance.navigator.gotoCurrentDiamondActivity with the provider's context. Any other code shows the send_failed toast. The related code, CallManager and AskGiftClickListener, now imports ApiResponse from app.common.model and posts through RegisterRequest's RegisterCallback, so this listener's imports and helper calls are probably stale. The logic stays the same. Only the entry points move: ApiResponse comes from app.common.model, SendGiftResponse from app.model.response, logging goes through Logger, and parsing goes through JsonHelper.InstanceHolder.

For the activity I use askGiftProvider.getActivity() for both the cast to ChatActivity and the recharge navigation. I call AppNavigator.getInstance().openCurrentDiamond with it instead of digging through host or holder fields. The recharge screen then gets an activity rather than a plain context. I still need to confirm that getActivity exists on the provider and returns the hosting ChatActivity, because the cast fails otherwise. A test should feed JSON with code 0, 9 and another value and check three results: a message is sent to the provider user's accid, the diamond screen opens, or the failure toast appears.